The local album picker screen still relies on older helpers that the rest of the app is moving away from: its own grid spacing decoration, the old analytics call, and a generic resource folder for the template zip it pre-downloads. It should use the shared grid spacing decoration, send analytics through the same reporter entry point as other screens, and put the template zip in the background-resource folder. Event ids and labels, the 3-column, 3dp grid, and the skip-if-already-downloaded behaviour must stay exactly as they are, so analytics, layout and downloads behave the same.

Today the screen sets up its RecyclerView with a GridSpacingDecoration from modules.app.main.widget.decoration, built with a span count of 3 and a spacing of DensityUtil.dp2px(this, 3.0F). The comment next to it says the span count has to match the GridLayoutManager's 3 columns. Every tracked interaction goes through AnalyticsReporter.trackEvent. That covers the photo click, the camera click and the back button under "picture_view_click209", and the one-time page-show event under "picture_view_show209", whose label depends on whether the source type is 3, 4 or something else. The template pre-download builds its path from AlbumPaths.resourceDirPath(), a separator, and the file name taken from the mould's zip URL. If that file is missing, it adds a DownloadManager task into the same directory and starts it.

The need is consolidation. The app is standardising on one shared GridSpacingItemDecoration under app.widget.view.decoration, on AnalyticsReporter.report as the reporting entry point, and on a dedicated background-resource directory, AlbumPaths.backgroundResourceDirPath1(), for template zips. Neighbouring screens are being moved the same way, onto ActivityUtils, Glide, EventBus and ImageLoader.display. If this screen stays on the old names, it either stops building once those names go or keeps a second copy of the same helpers alive.

I'm switching the call sites directly instead of adding a forwarding shim or keeping the old decoration class around as a subclass. A shim would leave two names for one behaviour, and nothing here needs the old ones. The arguments stay exactly the same: span count 3, 3dp spacing, the same event ids, and the same Chinese labels for each branch. Only the target of each call changes. That keeps analytics dashboards and grid layout unaffected.

The important edge case is the download path. The existence check and the addTask call have to use the same directory. If I moved only one of them, the screen would either re-download on every visit or never see a zip that is already there. Both will call backgroundResourceDirPath1(). The DownloadManager writes to a ".part" file and gives it its final name only when the download completes, so FileUtil.exists on the final path only matches finished downloads. That means a half-finished file is not mistaken for a complete one. The empty-file-name early return stays. Zips already sitting in the old directory won't be found there, so the first visit after the change probably downloads them again. That is acceptable, but whatever later opens these zips needs a look to make sure it reads from the background-resource directory too. I also still need to check other callers of trackEvent, resourceDirPath and the old decoration before any of them can be removed.

A test should pin down three things. The path that is checked must equal the directory passed to addTask, plus a separator and the file name. The event ids and labels must be the same for each source type and each click. The grid decoration must still be built with 3 spans and the 3dp spacing, to match the layout manager.